The layout sizing code casts values to int when they are already ints. This clutters the image and WebView sizing and makes readers wonder whether a float is involved. The redundant casts should go, and every computed width and height should stay exactly as it is now.

In setImageSize, the width passed to RelativeLayout.LayoutParams is wrapped as (int) (CommonData.screenWidth - 2). screenWidth is probably an int, so that cast does nothing. The companion gift WebView sizing in the other activity has the same redundant cast on CommonData.screenWidth * 3/4. I'm dropping only the casts that do nothing. The height cast in setImageSize has to stay: dividing by the float width parameter makes that expression a float, and the constructor needs an int.

Before relying on this I still need to confirm that screenWidth is declared as an int. If it were a float or double, removing the cast would stop the code compiling rather than change results quietly. Behaviour should be identical, and the integer truncation in the 3/4 case stays the same. A test could check that, for the commented example (screen 722, source 400x300), the params come out as 720 by 540.